The search screen reads its filter through separate complexity, duration, rating and completion fields. The filter sheet holds its selections differently: a list of chosen category names plus one choice in each of four option groups, where an empty string means nothing is picked. The search screen should read the four groups in sheet order, complexity first, then duration, completion and rating, instead of its own per-field accessors. Filtering results must not change: the same selections should keep, drop and count lessons exactly as before.

Right now the search filtering in SearchActivity runs one block per filter kind. Each block sets hasFilters and removes non-matching lessons from listItems. Complexity drops lessons whose getComplexity() is null or not contained in getComplexities(). Duration converts seconds to minutes and treats "1" as dropping anything over 10, "2" as dropping anything over 20, and "3" as dropping anything under 20. Rating parses getRating() as a float and compares integer parts. Completion keeps lessons through a helper that returns true for "1" when neither in progress nor completed, for "2" when in progress but not completed, and for "3" when completed. It returns false for any other value.

The filter object is moving to a shape that matches the sheet itself: categories plus firstChoice through fourthChoice, each a String defaulting to "". So the activity has to read the groups by position. The mapping is first for complexity, second for duration, third for completion and fourth for rating. That order comes from the sheet, not from the order of the blocks in this method, where rating runs before completion. I need to be careful with that swap.

I could keep the old named getters as thin wrappers over the positional fields, but that leaves two ways to reach the same value. Reading the choices directly keeps the activity aligned with the sheet. The comparisons stay the same: empty-string checks, contentEquals against "1", "2", "3", Float.parseFloat. Only the accessor changes. The code comments still name the meaning of each block, which keeps the positional names readable.

The complexity check needs a look. It calls contains on getFirstChoice(), which is now a single String rather than whatever getComplexities() returned. I should confirm what getComplexity() returns so the call still compiles and still matches the way the sheet stores a complexity choice. Edge cases to keep: "" means the group is unset and its block is skipped. The rating parse still sits before its try block. An unexpected completion value still empties the list.

Other places that build or read the filter, probably the sheet and wherever the filter is passed into this activity, also need to move to the new type. Tests should set each choice alone and check the survivors. For complexity, a matching value keeps the lesson and null drops it. For duration, check the 10 and 20 minute boundaries for each of "1", "2" and "3". For completion, check the three states plus an unknown value. For rating, check integer-part matching. A further case should confirm that third and fourth are not crossed, so a completion value never feeds the rating parse.